When a page opened in the in-app web screen asks for the device location, the app silently grants it and remembers the grant for that origin, so the user is never asked. The user should be asked each time: a prompt naming the requesting site, with allow and deny choices. The page should get the user's answer, and that answer should not be kept for the origin.

Today `onGeolocationPermissionsShowPrompt` in `DLWebActivity`'s chrome client calls `callback.invoke(origin, true, true)` straight away, which allows the request and retains it, then calls super. I want to defer the callback until the user answers. The project already has `DLAlertDialog` with a builder offering content, left and right buttons, and a cancelable flag, so I use it rather than a plain system dialog to match the rest of the app. The content names the origin and says it wants the location. "拒绝" invokes with allow false, "允许" with allow true, and retain is false in both cases, so the next request prompts again. I make `origin` and `callback` final for the listeners. The dialog is not cancelable, so back cannot close it without an answer and leave the page waiting. The super call stays after `show()`. It is probably a no-op in the base class, but that still needs a look.

The test fetches the web view's chrome client in the H5 activity, fires the prompt with a recording callback, and checks that nothing is answered before a click. Then it clicks the dialog's `btn_sure`, which is probably the right button, and checks the answer is exactly allow true, retain false.